DelegatingHelper still builds against old, opaquely named collaborator types. These are the image-result interface and the message-info factory type, plus the default factory constant on cb1. Those types have been renamed elsewhere, so this class needs to follow the new names. It should keep compiling and keep the same runtime behaviour: the composite factory must still always hold two factories.

DelegatingHelper implements a handful of interfaces, and one of them was mt0. In the constructor, before the switch, it declares a factory variable of type wc2, which the protobuf case uses. It reflectively calls getInstance on DescriptorMessageInfoFactory, falls back to sTimer on any exception, and then puts cb1.b and that factory into an array assigned to a new db2 composite. The related types were renamed: mt0 became ImageResultSource, wc2 became vc2, and cb1.b is now cb1.DEFAULT. So this file has to use the new names or it won't compile. The rename is mechanical. I'm not adding adapters or keeping the old names, because callers are probably moving in the same change. The reflective cast and the sTimer fallback stay exactly as they are.

Other things need checking too. sTimer has to be assignable to vc2. db2.a has to accept a vc2 array. Every method this class uses to satisfy the old mt0 contract has to still match ImageResultSource's signatures. A test should build the protobuf-kind helper and assert that the composite holds exactly two factories, with cb1.DEFAULT first, both when the reflective lookup succeeds and when it fails.